On devices running below API 28, the navigation session builds its main-thread executor by wrapping a Handler in an opaque internal class, `k0.a_2`. It is unclear what that class does. The pre-28 path should use a standard, readable AndroidX way to wrap the main-looper Handler, so that this path is easy to maintain and behaves predictably.

The session takes the Context from `navigationManager.a`. On SDK 28 and up it gets the executor from `compat.ApiCompat.getMainExecutor(context)`. Below 28 it makes a Handler on `context.getMainLooper()` and passes it to `new k0.a_2(handler, 0)`. The result goes into `navigationManager.e` after `ThreadUtils.a()` runs. I can't tell from the code what the `0` argument selects inside `k0.a_2`, and that makes the old-device path hard to reason about. `ExecutorCompat.create(handler)` is the documented AndroidX helper for exactly this job: an Executor that posts to a Handler. I'll use it instead of guessing at the internal class. The SDK 28+ branch stays as it is, and so do the comment's intent and the assignment.

I need to add the `androidx.core.os.ExecutorCompat` import and make sure androidx.core is a dependency. I should also check whether anything else still uses `k0.a_2` before I drop it. A test on an emulated pre-28 SDK should confirm that tasks given to `navigationManager.e` run on the main looper. It should also cover the case where the executor rejects work after the looper quits, so I need to check how `ExecutorCompat` handles that.